The whiteboard home screen's activity is hard to read because bare numbers stand in for platform constants. Examples are a shape code of 1 for ovals, an SDK level of 28, a paint flag of 8, and -1 for the status bar color. Comments exist only to translate those numbers. Window-inset controller setup also repeats throughout the class, each time with throwaway local variables. I want the code to say what it means by using named Android constants and to drop the redundant locals and explanatory comments. On-screen behaviour must stay exactly the same. The sibling More and History screens are being tidied the same way.

Right now WhiteboardHomeActivity builds a WindowInsetsControllerCompat in four places: onCreate twice, applyTheme, and onWindowFocusChanged. Each time it first pulls getWindow() into a Window local and getDecorView() into a View local, and the locals are never used again. onCreate sets the status bar color with the literal -1. The ambient-shadow block is gated on Build.VERSION.SDK_INT >= 28. Every GradientDrawable that should be a circle calls setShape(1). The underline toggle ORs in the raw paint flag 8. Several comments or javadocs exist only to explain those numbers: "Shape 1 is GradientDrawable.OVAL", "Mode 16 is SOFT_INPUT_ADJUST_RESIZE", "paint flag (8)", and "Duration 0 is Toast.LENGTH_SHORT".

None of this is a functional bug. The problem is readability, and the literals can drift from their comments. Named constants carry the meaning themselves, so the comments become noise. -1 as an int is 0xFFFFFFFF, which is exactly Color.WHITE. API 28 is Build.VERSION_CODES.P. GradientDrawable.OVAL is 1. Paint.UNDERLINE_TEXT_FLAG is 8. Every substitution therefore compiles to the same value. The soft-input and toast calls already use WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and Toast.LENGTH_SHORT, so only their comments need to go.

For the insets controller, I considered adding a small helper that returns a controller for the current window. Each call site does different things with the controller, though: some set the light status bar appearance, others hide the system bars and set the swipe behaviour. The construction itself is one line once the locals are gone. The sibling activities, WhiteboardMoreActivity and WhiteboardHistoryActivity, are getting the same inline treatment. Inlining keeps all three consistent and avoids a new API. Calling getWindow() twice in one expression is harmless because it returns the same window.

Once no Window locals remain, the android.view.Window import is unused and goes. View is still needed for the shadowedViews array and elsewhere, so that import stays. Paint must be importable for Paint.UNDERLINE_TEXT_FLAG; the import block still needs a look, and I add the import if it is missing. Color is already in use (Color.BLACK, Color.WHITE), so that one is fine. I rewrite the affected comments so they still say what the code does, for example "An oval, which gives a filled circle when the view is square", without citing numbers. The makeStyleToggle javadoc keeps its mention of "mode 2" for the click listener, because that refers to something this change does not touch. The showToast javadoc said nothing beyond the duration, so it is dropped entirely.

I leave other literals in this file alone: resource IDs like 2131427361, the stroke color 570425344, the fill -855305, and the color table. They have no clean platform constant, and renaming them is a separate job. The edge case I have to respect is exact value equality. Color.WHITE must be the same int as -1, and the SDK check must stay >= P, not > P, so devices on exactly API 28 still get the ambient shadow.

There is no logic to test beyond "unchanged". A useful check is a device or Robolectric pass confirming four things: the status bar is still white with dark icons on start, system bars still hide on focus regain, swatches still render as circles, and the "U" toggle is still underlined. A compile check confirms no stray Window references remain.